The message list screen decides many things by comparing folder types against bare numbers such as 1, 2, 3, 5 and 9: which folders delete swiped messages instead of archiving them, which menu items are enabled or hidden, when drafts trigger a status refresh, and when local messages may be shown. Nobody reading this code can tell which folder a number means without looking elsewhere, and a wrong digit would go unnoticed. Please make these checks refer to folders by their meaning. Behaviour must stay exactly the same for every folder type.

MessageListFragment branches on folder type in about a dozen places, and every one uses a bare integer. The check that decides whether local messages can be shown treats 9 as needing only a non-empty list. Deletions and folder status callbacks react only for 2. moveToInbox skips messages whose folder is 1. The code that opens a message prefers a uid in 2. isSpecialFolder is true for 5, 3, 2 and 9. The two menu switches group 2, 4, 6, 7, 8 and 9 together and 3 with 5. The comments have to spell out "folder type 2" because the code does not say what 2 is. Going by the icon mapping in FolderDropdownAdapter, 2 is drafts, 9 outbox, 3 trash and 5 all mail.

The problem is readability and how easily mistakes slip in, not wrong behaviour. The same numbers are scattered through ImapMailClient, MessageListAdapter and FolderDropdownAdapter, so a typo in any one copy would still compile and silently misclassify a folder. EmailFolder is the natural home for the names: FOLDER_TYPE_INBOX, FOLDER_TYPE_DRAFTS, FOLDER_TYPE_TRASH, FOLDER_TYPE_SENT_MAIL, FOLDER_TYPE_ALL_MAIL, FOLDER_TYPE_IMPORTANT_ITEMS, FOLDER_TYPE_STARRED, FOLDER_TYPE_SPAM and FOLDER_TYPE_OUTBOX. The IMAP client also needs FOLDER_TYPE_ARCHIVE for 99 and FOLDER_TYPE_CUSTOM for 100, and the dropdown needs the universal types 11 to 16.

I could use an enum instead, but folder types are stored and passed around as ints: in DatabaseManager.getUid, MailTask calls and listener callbacks. An enum would mean converting at every boundary and in persistence. Named int constants keep every signature as it is, and the switch statements keep working. That only holds if the constants are static final ints initialised with constant expressions, because Java requires compile-time constants in case labels. I will define them that way and check that the fragment can refer to EmailFolder. MessageListAdapter needs a new import for it.

The main risk is mapping a number to the wrong name. Each replacement must keep its exact value. For example, the isSpecialFolder expression must still cover all mail, trash, drafts and outbox, and nothing else. The menu groupings must keep the same members, so sent, important, starred and spam stay with drafts and outbox. Not every literal 1 is a folder type, though. The last argument to MailTask.startMessageFilter is a filter value, not a folder, so it must stay as it is. Other numeric arguments in the moveToInbox call still need a look to work out what they mean before I touch them. The comments that say "folder type 2" can be reworded later, and the code now says it directly.

The same substitution goes into ImapMailClient's getFolderType, the archive/trash destination choice and the unread-count special case for drafts. It also goes into MessageListAdapter's action labels and archive-mode switch and FolderDropdownAdapter's icon switch. This way the values live in one place instead of being repeated.

Tests should pin each constant to its current number, so that a later edit to EmailFolder cannot quietly change stored data. They should also check that isSpecialFolder is true exactly for types 5, 3, 2 and 9. In the inbox, the archive item should depend on archiveAvailable. Trash and all mail should enable move-to-inbox. Drafts, sent, important, starred, spam and outbox should hide archive, move-to-inbox and remove-label. Folder-status callbacks should react only to successful drafts syncs.